The wallet screen cannot show an overall profit-and-loss percentage for the day. ProfitLossCalculator in app/wallet/ui is meant to work that figure out from the day's profit-and-loss result, but the wallet view model does not expose that result, so nothing is there to observe and the percentage never appears. The screen should show the percentage once it is computed.

Right now the view model launches a coroutine that calls profitAndLostUseCase.loadProfitAndLoss(mainFiat). It casts the result to ApiResult.Success and hands the response to setProfitAndLoss. Any other result is dropped, and nothing is stored. The calculator observes the view model and writes into walletViewModel.pnlPercentage and pnlPercentageLoaded, but those fields do not exist yet. It also has no source result to observe. I will add a MutableLiveData for the ApiResult<List<ProfitAndLost>> plus the two output fields. I will put the whole result into the new profitAndLoss field with also, before the cast. That leaves the existing success path as it is, and the calculator still sees a result that is not a success.

On the calculator side, I want to drop the unclear s_2.W helper and its import. I will call setValue on pnlPercentageLoaded directly. The comment there says the loaded flag is set only after a value is posted. The percentage goes through postValue, so whether it has landed by the time the flag reads true still needs a look. A test should check that a successful load fills profitAndLoss and still reaches setProfitAndLoss. It should also check that a failed load still reaches profitAndLoss and that pnlPercentageLoaded starts out false.